The order screen's `setAddress` and `showVerifyPop` both take an int named `_new`, which says nothing about what the value means and doesn't match the names the contract interface uses. Rename the parameters so readers of the activity can tell what each one carries.

In the activity, `setAddress(Address, int)` switches on its int. The comment above the switch says 1 means no saved address, 2 means no saved address is in service range, and 3 means use the given address. Only case 3 sets `mAddress`, so `onSubmit` refuses until an address has been chosen. `showVerifyPop(int)` just forwards its int to `mVerifyPhonePopWindow.setData` along with the phone from `mAddress`. Both parameters are called `_new`, which is unclear. For `setAddress` it is actively misleading, since the value is a three-way state and not a flag.

I'm naming them to match the View interface in the contract, which now says `addressState` and `isNew`. That keeps the override and its declaration readable side by side. This is purely a rename: the switch cases and the `setData` call keep the same behaviour. I'll still check callers in the presenter to make sure the values they pass line up with the 1, 2, 3 meaning. No new test is needed beyond confirming it compiles.